The generated binding classes in this module, including the product detail content binding, reach into an internal data binding class with the unclear name `f_2` and read its field `a` into an unused `DataBinderMapperImpl` local. The only purpose is to make sure the mapper is initialized before inflating or binding. This ties every binding to an internal class that is hard to read and fragile to keep compiling. The bindings should depend only on the public data binding API. Inflating and binding should keep working as before, and `bind(view, component)` should still hand back the concrete binding type.

Each static `inflate` and `bind(View)` entry point in these bindings starts by assigning `f_2.a` to a `DataBinderMapperImpl` local called `mapper`, which nothing ever reads. The comment above it says reading the holder makes sure its static initialization has run. Then the method delegates to the overload that takes a null component. The two-argument `bind` returns `ViewDataBinding.bind(bindingComponent, view, ResourceIds.layout...)` directly. The whole file depends on two imports, `DataBinderMapperImpl` and `f_2`, only to force class loading. That couples every binding to a holder whose name tells the reader nothing.

I would keep the warm-up and trigger it through a public entry point instead of deleting it. `DataBindingUtil.getDefaultComponent()` is a static call on the class that probably owns the default mapper, so calling it and discarding the result should force the same static setup before inflation. I keep the existing comments, because the intent is still "make sure initialization has run". I also add an explicit cast to the concrete binding type in the two-argument `bind`. The `ViewDataBinding.bind` overload used here probably returns the base type, so without the cast the method may not compile once the odd imports are gone. The cast could throw at runtime if the view comes from a different layout. The existing comment already requires the view to be the layout's root, so that contract does not change.

The same edit applies to every binding in the module: network error, home contents title, zoom image, banner content and the others. Each one loses both imports, gains the `DataBindingUtil` import, and gets the cast in its own `bind`. Tests should check that each `inflate` overload and both `bind` overloads return an instance of the concrete binding class. They should also check that the first inflation in a fresh process works without anything else having touched data binding beforehand.